The daily trend averages in KsTrend are wrong. When a new day starts, the decision to begin that day's totals looks at the previous day's averages instead of the current row. Leftover sums and counts can also carry into the next day. Each day's average should come only from that day's rows.

When the date changes and `ironPrevDay` is non-zero, the loop writes each finished day's average into `tabledate` as `avgData[m+1]/ironPrevDay` and emits a `DataBank`. It then decides whether to seed the new day by testing `tabledate[ProductRef.iChatType+1]`. By that point the array holds the previous day's averages, not the incoming row. So seeding depends on yesterday's value instead of the row the comment refers to. I will test `r` instead, which probably holds the current row's selected value. That needs confirming against where `r` is assigned.

Neither `avgData` nor `ironPrevDay` is cleared after a day is emitted. If the new day's first row is zero and seeding is skipped, the old sums and count survive. The next emitted day could then mix two days' data, or repeat yesterday's result. I will zero each `avgData[m+1]` inside the averaging loop and set `ironPrevDay` to 0 after adding the result. A seeded day then overwrites these cleanly, and an unseeded day starts empty. I should still check how accumulation behaves for later rows while `ironPrevDay` is 0. A test should feed several days, including one whose first row has a zero selected value. It should check that each emitted average uses only that day's rows.